In a multi-server deployment, a long poll waits on a notification identifier, but only the server that raises a notification wakes its own waiting long polls. If a client's long poll is parked on another node in the cluster, it never learns that something changed. It stays open until it times out, and the client sees stale data. Each server should accept notifications sent to it over HTTP from the rest of the cluster and release the long polls waiting locally on that identifier.

Right now `registerWith` registers the binder itself, hands the `ResourceConfig` to the `NotificationClient` so it can add its callback resources, and hooks the contact service into the websocket notification holder. The `configure` bindings include `longPollManager` and `notificationClient`. Nothing in the Jersey application can receive a notification pushed from another node, so `LongPollManager` only ever hears about events raised on its own server.

The cluster HTTP notification package already defines `HTTPNotificationRESTResource` and the `HTTPNotificationReceiver` contract. The fix is to register the resource class with `resourceConfig` next to the notification client's resources, and to bind an `httpNotificationReceiver` bean with `bindBean` so the resource can get it injected. For the implementation I am adding `LongPollHTTPNotificationReceiver`. It wraps an `AbstractLongPollManager` and forwards only the identifier to `sendNotification`, dropping the contents and commands maps, because long polls only need to wake up and re-fetch. I prefer going through the Spring bean over making `LongPollManager` implement the interface directly. That keeps the HTTP plumbing separate from the poll manager, and it fits how most other services here are looked up by bean name.

Other changes follow from this. The Spring context needs an `httpNotificationReceiver` bean built around the `longPollManager` bean. I also need to check that the resource's path does not clash with the notification client's callback paths. A test should pin two things down. First, a notification posted to the resource with some identifier completes a long poll waiting on that identifier and leaves polls on other identifiers alone. Second, the contents and commands maps have no effect on the outcome, including when they are empty.